Google Analytics sessions never start on the park guide's screens. Each activity gets the tracker instance and then calls startNewSession only when the tracker is null, so a real tracker never starts a session. A null tracker would crash instead. Page views from the menu sections (attractions, shows, shops, restaurants, hotels and so on) therefore go untracked. Every screen should start its analytics session when it opens.

Right now, in onCreate, each activity takes GoogleAnalyticsTracker.getInstance() and then checks `tracker == null` before calling startNewSession. The condition is inverted. When a tracker exists, which is the normal case, no session is started. In the only case where the call would run, it dereferences null. The same mistake appears in HotelesActivity, HotelDetalleActivity, HotelMasInfoActivity, the Checkins competition, registration and prize screens, and the Multimedia screens. Probably other activities share it too, so I need to check each one. The fix is to flip each guard to `!= null`.

I'm keeping the null guard instead of dropping it. Nothing confirms getInstance can never return null, and the code already wraps trackPageView in try/catch so an analytics failure can't stop onCreate.

The test should cover every menu screen, including MenuActivity. For each one it clears ShadowLog, opens the activity, and asserts that some "GoogleAnalytics" log entry starts with "startNewSession". It puts the class name in the failure message so a missed activity is easy to find. This assumes the test shadow of the tracker logs under that tag, which I still need to confirm.